The banner pager's page indicator animates toward the wrong value: the indicator transition is driven by the pager state's old target field, not by the rectangle of the currently selected page. The indicator should follow the selected page's rectangle, and the transition should be held under the type the transition helper actually returns, so that the indicator lines up with the visible page.

Today BannerKt picks an animation duration (300 in one branch), reads pagerState.target, casts it to V0.d_2, and feeds it into a0.g_2.c along with a tween spec and the label "indicatorTransition". The result is stored as a D0.b1_2. The pager state now exposes the selected page's geometry as selectedRect, and that is what the indicator should chase. Reading target probably leaves the indicator tied to a stale or different value. The helper's return type is D0.e0_2, so the local declared as D0.b1_2 is wrong.

I'll switch the read to selectedRect and keep the V0.d_2 cast, the animation spec, the label and the composer flags as they are. I'll retype the transition to D0.e0_2. The code below that consumes the transition, and the pager-state slot check at (dirtyDefaults & 112) == 32, still need a look to make sure they agree with the new type. A test should check that after a page change the indicator settles on the selected page's rectangle.